ConversationTest still registers custom tab-widget shadows from RealTabs through a class-level Robolectric config, though the conversation screen it tests probably doesn't need them. I want the test to run on Robolectric's default shadows, with that unneeded setup gone.

Right now ConversationTest runs under RobolectricTestRunner with a @Config that installs five RealTabs shadows: Group, Tabs, Host, Spec and Manager. Those are tab-related shadows. The conversation activity and the NotificationService work this test covers probably never touch a TabHost, so the override is likely leftover boilerplate copied from another test. It couples this test to RealTabs and swaps in replacement behaviour that nothing here asks for. Whether RealTabs is still used elsewhere needs a separate look.

The fix is to drop the @Config annotation and both imports that only it used, Config and RealTabs. I'd rather delete the annotation than trim the shadow list, because none of the entries appear to matter for this test. The test's own logic, ShadowDialog, ShadowToast and the ServiceController usage stay as they are. The check afterwards is that every existing ConversationTest case still passes on default shadows. If one fails, it means some code path really did depend on the tab shadows.